The page-configuration base class in com.scwang.smartrefresh is named a_2, and its methods carry single letters: a through i. Every list fragment that builds a paged recycler view, such as messages, score history, tickets and coupons, overrides these letters. Nobody can tell which one sets the row gap, the request parameters or the empty icon without opening the class. The class and its methods should have descriptive names, with every subclass and caller moved over, so the fragments can be read and maintained. Behaviour must not change.

Right now each fragment's createPageConfig builds an anonymous subclass of a_2. It overrides b for the Gson Type, e for a boolean, d for an int, f for another boolean, i for a string resource id, g for a parameter map, c for the RecyclerAdapter and h for a drawable. Then it calls a() before returning. The comments only make sense if you already know the letters, as in ExchangeCouponFragment's note that e "pairs it with a nonzero value from d()". The return values show what each letter means: i returns R.string.api_* paths, h returns empty-state drawables, d returns 0 or dipToPx(20), c builds the adapter. So I can name them getPathResId, getEmptyIcon, getRowGap and createAdapter. b becomes getDataType and g becomes getParams. e gates the gap before the first row, so it becomes isGapBeforeFirst. f becomes isFixedSize, and a becomes readSettings.

I rename them in place instead of adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for the same hook, and subclasses could keep overriding the old one. A straight rename makes the compiler flag every override I miss, because @Override on a name that no longer exists won't compile. Visibility has to stay as it is: e stays protected and the rest stay public.

Besides MessageFragment, the same edit applies to MineScoreListFragment, TicketRecordFragment, TicketListFragment, ExchangeCouponFragment and probably other fragments. BaseRecyclerFragment and the class itself, which call these methods, also need updating. Comments that mention the old letters, like the ExchangeCouponFragment one, should be reworded. No test is needed beyond a clean build and checking that each list still loads with the same path, params, gap and empty icon.